The Moshi JSON adapters in the remote DTO package pass `wv0.h` as their "no annotations" argument. That name is unclear and its meaning isn't evident. Make the adapter that handles the improvements list's `notes` field state plainly that it uses no qualifier annotations. Keep its behaviour unchanged.

Today `ImprovementsListResponseJsonAdapter` builds `listOfImprovementNoteDtoAdapter` by calling `moshi.adapter` with the parameterized `List<ImprovementNoteDto>` type, the field name "notes", and `wv0.h` as the annotation set. From how it is used, `wv0.h` is probably an empty set of qualifier annotations, but nothing in the name says so, and it ties this file to the `unnamed.wv0` import. I'll pass `SetsKt.emptySet()` instead, which says "no annotations" directly and lets me drop that import. I don't want to define a local constant, because the same pattern is used across the sibling adapters and they should all read the same way.

The main thing to confirm is that `wv0.h` really is an empty `Set<Annotation>`. If it carried any qualifier, Moshi would look up a different adapter. Assuming it is empty, a test should deserialize a `notes` array, including an empty one, and round-trip it. The result should be the same as before.